When a library call such as loading an image fails with an IOException, graphlib prints the stack trace itself and hands the script a void value as if nothing went wrong. I want these failures passed on to the VM instead, so it reports them the same way it reports any other failed call.

Right now graphlib.callFunction wraps its whole switch in a try/catch for IOException. It calls printStackTrace and then falls through to return JccVoid.singleton, so a failed createImage looks to the caller like a normal void result. rmslib, medialib and jcc_Player.callFunc follow the same pattern with their own exceptions. I want to drop the local catch and declare throws IOException, so the failure reaches the VM. I'd rather do that than keep each library logging in its own way. Java does not let an override widen the throws clause, so this only compiles once BaseLibrary.callFunction declares throws Exception. JccObject.callFunc gets widened to throws Exception for the same reason.

All call sites of callFunction and callFunc still need a look to confirm they catch Exception, not just IOException. A test should load a missing image path and check that the IOException propagates rather than coming back as JccVoid.